Every bgcanvas view repeats the same boilerplate: its own background field, a chain of constructors that builds it, and an identical canvasBackground() override. That makes the views noisy and each new shape tedious to add. The shape state should live in one shared place while drawing behaves as before.

Today CanvasImageView, like its siblings, holds a final CanvasBackground built in the three-argument constructor. That constructor is reached through a chain starting from the one-argument form, and each class overrides canvasBackground() to return the field. The classes extend unrelated Android bases (ImageView, LinearLayout, FrameLayout, ConstraintLayout, TextView, View), so a shared superclass cannot hold the field. The interface can't hold state either. So I make canvasBackground() a default method in CanvasShape that calls a static CanvasBackground.of(View). That method creates the background lazily and keeps it in the view's tag under R.id.canvas_background. The constructor becomes private so of() is the only way in. After that, CanvasImageView only needs a two-argument constructor calling super(context, attrs), and onDraw goes through canvasBackground().

The old constructor also called setWillNotDraw(false), and the new lazy creation does not. I still need to check whether anything else covers that for views whose draw path depends on it. The canvas_background id must exist in resources. The removed one- and three-argument constructors need a search for programmatic callers. A test should confirm that repeated canvasBackground() calls return the same instance, and that an inflated view still paints and clips.